The number field tests repeat the same type-and-read-back check for float, short and BigInteger fields, which adds little. Meanwhile, text beyond a type's range is never tested. Such text should not change the value: an integer field given a number too large for an int should keep its last value, and a fresh short field given 40000 should hold no value at all. The tests should cover that instead, so overflow cannot slip through unnoticed.

The round-trip test types into a double, float, integer, long, short and BigInteger field and reads each one back. The float, short and BigInteger cases go through the same parse-and-commit path as the integer and long cases, so they add runtime and little coverage. The closing section only checks two kinds of bad input: text that is not a number ("abc" on the double field) and text longer than a digit limit (a three-digit integer field given "1234" reads 0). Overflow, a well-formed number outside the type's range, is never checked, and that is where a parse could wrap around or silently widen.

I'm folding the range case into the existing "keeps the last value" block rather than adding another per-type round trip. The integer field already holds 1234, so setting "5000000000" and still reading 1234 proves the overflow was rejected and not truncated. For the short field I start fresh with "40000". Nothing valid has ever been committed, so getString should be null, not a wrapped value. This separates the range rule from the digit-limit rule. The comment is reworded to name all three causes.

Dropping the BigInteger round trip removes the only caller I know of for getBigInteger. They can go, but other callers still need a check. The BigInteger import then becomes unused and assertNull is needed. If the integer or short formatter currently accepts out-of-range text, the formatter code needs a look, not the test.